The fiscal-documents report grouped by locality gives wrong results in three ways. Filtering by line type returns the opposite set: choosing intermunicipal shows interstate lines, and the reverse. Asking for cancelled documents only still brings in rows that are not cancellations from one of the queries. The exempt ("isentas") total does not reflect the rows read. Accountants rely on these figures, so each filter and total must match what was chosen.

The outer query filters on the computed TABELA.isInterEstadual flag. When tipoLinha is "INTERMUNICIPAL" it currently appends isInterEstadual = 1, and for "INTERESTADUAL" it appends isInterEstadual = 0. That is backwards, so the user gets exactly the lines they did not ask for. The fix is to swap the two values. Any other tipoLinha value still adds no filter. I am keeping the nested ternary rather than restructuring it, so the change stays small and easy to review.

The other inner query, the one that joins cdv, applies the empresa, estado and aidf filters but never looks at somenteCancelado. In this schema a cancellation is probably a row with a negative cdv.precio. So when somenteCancelado is set, I add "and cdv.precio < 0" next to the aidf condition, inside the subquery and before the GROUP BY. The related RelatorioDocumentosFiscais report needs the same condition in its matching query so the two reports agree.

In the result loop, each row sets outras, valorCancelado and nomeEstado on the bean, but it does not add the row's "isentas" column to totalValorIsentas. I need to read isentas with getBigDecimal and add it to the total, rounded to scale 2 with HALF_EVEN. A null value must count as zero so the addition never throws. I still need to check that totalValorIsentas starts at zero before the loop.

Tests should cover three things. Each tipoLinha value should return only the matching isInterEstadual rows. With somenteCancelado on, the cdv query should return only rows with negative precio. The isentas total should equal the rounded sum of the rows, and null rows should add nothing.